Code that needs the shared game application object gets it through `GameApp.instance2()`. The name says nothing about what the method returns, and the trailing "2" suggests a second or alternative instance when there is only one shared app. It also reads differently from `GameHolder.getInstance()`, which other code already uses for the same kind of lookup. Callers should reach the application object through `GameApp.getInstance()`, and every existing caller should use that name. Behaviour must not change: the same world, asset loader and score keeper are returned, and acquire/release pairing works as before.

Today every screen and controller fetches the shared application through `GameApp.instance2()` and then reads what it needs from it. `CityScreen` reads `world.stage` and `world.view` and uses `assetLoader` to acquire and release slot 19. Many other classes do the same with `assetLoader` and `scoreKeeper`: `BattleScreen`, `SavedGame`, `ControlledSprite`, `HudController`, `Unit`, `CommandBar`, `MapRenderer`, `Pickup` and `Layer`. The calls work. The problem is the name. "instance2" is unclear and makes readers wonder whether a first instance exists. It also breaks the `getInstance()` convention that `GameHolder` already follows, for example in the archive test.

I plan to rename the accessor on `GameApp` to `getInstance()` and update every call site in one pass. I considered keeping `instance2()` as a forwarding alias for a while. That would leave two names for one thing, and since all callers are inside the project there is no outside user who needs the old name. A plain rename is cleaner. Before I rename, I need to check that `GameApp` has no existing `getInstance` member with a different meaning, and that nothing reaches `instance2` reflectively or by string. The callers are spread across many files beyond the ones I touch first, so a project-wide search has to come back empty afterwards.

Nothing about the logic changes. The acquire/release pairs, such as slot 19 in `load()` and its release in the teardown, and slot 32 held briefly in `Unit.exitChildren`, keep the same order, because only the receiver expression is rewritten. The test in `ArchiveReadTest` must switch to the new name as well, or it will not compile. A successful build and an unchanged run of that test are the main check. A small extra assertion that repeated `getInstance()` calls return the same object would pin down the singleton contract that the new name implies.